On the lease form, the lease-term value sent with a submission does not follow what the user sees. It is read from the adapter's id rather than from the term shown on the label. If the user closes the term list without picking, the term can come out wrong instead of counting as missing. The submitted term should always match the displayed choice, or be empty when none is chosen. Separately, the picture picker should not crash when the chosen image's path comes back null.

Today rentTerm is set from adapter.getId()+"" whenever the adapter is non-null. The null check on that string can never fail, because concatenating with "" always gives a non-null string. So whatever id the adapter holds becomes the term, even if the user opened the list and dismissed it without choosing, and the displayed label and the sent value can disagree. The label tv_leaseterm is the one thing that reflects an actual choice. I'll find its text in the leaseterm array with Arrays.asList(...).indexOf and use that index as the term. If the label still holds something not in the array, such as a placeholder, indexOf gives -1 and rentTerm becomes null. The later empty-field check can then probably reject the form; that check still needs a look to confirm it handles null.

In the gallery result, cursor.getString can return null, and Log.i with a null message throws. Appending "" avoids that crash. A test should pin down that the sent term equals the index of the shown label, and that dismissing the list without a pick leaves the term unset and fails validation.